When a widget's source value is a Blob holding a serialised DOM Document, WidgetHelper reads it back and accepts whatever classes the bytes name. If reading fails, it only prints a stack trace and carries on with no document. Only the classes a serialised Document is made of should be accepted. Any failure should reach the caller instead of producing empty output without complaint.

Today WidgetHelper wraps the Blob's copyBytes() in a plain ObjectInputStream and casts readObject() to Document. No class filter is set, so the stream will instantiate any serialisable class it meets. The generic catch (Exception e) then prints the trace and falls through, so a bad blob leaves xmlDataDocument unset and rendering goes on quietly. I'll set an ObjectInputFilter on the stream, built with ObjectInputFilter.Config.createFilter from a pattern. The pattern allows the DOM implementation packages, both the JDK's com.sun.org.apache.xerces.internal.dom and Apache's org.apache.xerces.dom. It also allows java.lang.* and the collection classes the DOM nodes probably carry: Vector, Hashtable and Map$Entry. It ends with !* so everything else is rejected. A per-stream filter keeps the limit local and leaves the JVM-wide filter alone.

Once the filter can reject a stream, swallowing the exception would hide that, so the generic catch should throw new SAXException(e). The method probably already declares SAXException, since an earlier catch rethrows. I still need to check the callers. A test should serialise a real parsed Document into a Blob and render it as TAB links, to show the allowed list is complete enough for a normal document to read back.